The client already offers player right-click options from a set of slots, but the server has no way to fill or clear those slots. Players should get options like "Trade with" when the server sends them, and the server should be able to take them away again.

NpcMenuBuilder.addOptions already builds player menu entries from three per-slot arrays: ObjectUtil.names for the text, DelayTimer.flagArray for whether the option sits above the others, and SoftRenderer.groveIds for the cursor. The registry has no incoming type for opcode 120, so nothing ever writes into those arrays. I am adding a playerOption type to ClassRegistry. It reuses MenuState.buffer, the same way the other entries alias existing WidgetDefaults instances, and it is documented as opcode 120 with variable size.

InputHandler then needs a matching branch. It reads a u8 slot, a u8 top flag compared against 1, an s16 cursor where -1 means none, and a string. An empty string stores null so the option disappears. I am not range-checking the slot, because the documented range is 0 to 7. The test should show that a slot-1 option without the top flag produces an entry named "Trade with" with group 2005 and the player's index as serial. It should also show that sending an empty text clears names[1].